FleetFeatureFlagsContinuation and the other coroutine bodies in the app still extend a project-local continuation base and use a project-local Unit. This keeps them apart from the standard Kotlin coroutine machinery. They should sit on the standard suspend-lambda base and use kotlin.Unit, like normal Kotlin coroutine bodies.

FleetFeatureFlagsContinuation maps the current fleet feature to two boolean callbacks, onFnolChanged and onPersonalSafetyChanged, and never suspends. Today it extends app.coroutine2.ArityContinuation, implements the raw Function2, and imports Unit from app.kotlin.support. Kotlin's own coroutine base for a two-argument suspend block is kotlin.coroutines.jvm.internal.SuspendLambda. Using that, with kotlin.Unit, lets kotlinx.coroutines and Continuation treat the class as an ordinary suspend lambda and drops the parallel support types. I'll also type the interface as Function2<Object, Object, Object> so it matches the generic Function2 contract.

The same swap applies to every sibling body: FeatureResetContinuation, FleetLogoContinuation, TripEngageCheckLambda, NonScorableWatcher and the rest. Some of them also switch Lazy to kotlin.Lazy. The fields and body logic stay as they are. I still need to check that the constructors and the create/invokeSuspend overrides line up with SuspendLambda's signatures, including its arity argument. Any invoke that returns a Unit must now return kotlin.Unit. A test should launch each body and pin down that it runs to completion in one call, returns Unit, and fires its callbacks with the same booleans as before.